Several Swing forms set look-and-feel properties with bare integers. Legend swatches and print buttons call BorderFactory.createBevelBorder(0). Buttons call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Some labels call setVerticalAlignment(1). These magic numbers say nothing about intent, so the code needs a comment to decode them, and one typo could silently turn a raised bevel into a lowered one. Replace the literals with the named Swing constants they stand for, with no visible change to any form. The code should read correctly on its own and be safer to edit.

Today the legend in this form builds four coloured swatch panels: green, yellow, red and orange. Each one is bordered with BorderFactory.createBevelBorder(0). The print button jBtnImprimir is non-focusable and calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The surrounding comments already do the translating for the reader. They say createBevelBorder(0) is BevelBorder.RAISED, and that 0 and 3 are SwingConstants.CENTER and BOTTOM. The code works. The problem is that the meaning lives only in the comments.

The fix is to use the constants themselves: javax.swing.border.BevelBorder.RAISED for the four bevel borders, and javax.swing.SwingConstants.CENTER and BOTTOM for the two text-position calls. These are compile-time constants with the same values the comments give, so the compiled behaviour is identical. The same pattern shows up in sibling forms. There are the legend swatches in the refugos graph form and the ritmo form, and the print buttons in the evolução and mapa CP graph GUIs. A search/toolbar button in PpForm uses 0 and 3 the same way. The ritmo form also calls setVerticalAlignment(1) on two labels, which is SwingConstants.TOP. I'll apply the same substitution everywhere so the codebase stays consistent. Other files probably carry the same literals too, and I should grep for createBevelBorder(0), setHorizontalTextPosition(0) and similar calls.

I'm writing fully qualified names rather than adding imports. The form already imports things like BorderFactory, GroupLayout and Color. An extra import would be tidier, but it touches the import block of many files and risks clashing with whatever import style each file uses. A fully qualified reference is self-contained and cannot collide. I also considered a local helper or constant for "raised bevel", but that would just add a new indirection where Swing already provides a name.

The existing comment above the green swatch reads "createBevelBorder(0) is BevelBorder.RAISED". A plain search-and-replace will make it say createBevelBorder(javax.swing.border.BevelBorder.RAISED) is BevelBorder.RAISED, which is redundant, and I need to keep that in mind. The rest of that comment matters and must stay: each swatch has no children and its size comes only from its layout gaps, here 13 wide and 11 tall for the green one. The same goes for the note that the yellow swatch's own preferred width is 0. The comment on the print button still mentions "the text position values 0 and 3", which is now stale wording. It is harmless but worth revisiting.

There are a few edge cases. createBevelBorder takes an int bevel type, so passing BevelBorder.RAISED keeps the same overload. setHorizontalTextPosition accepts CENTER, and setVerticalTextPosition accepts BOTTOM, so no IllegalArgumentException path changes. Nothing about layout, colours, bundle strings or listeners is affected. The ActionListener on jBtnImprimir still forwards to jBtnImprimirActionPerformed.

No behavioural test is really needed, because the values are identical by definition. The check that matters is that everything compiles and each form renders as before. If I want something pinned down, a small test could construct the form and assert two things. First, that each swatch's border is a BevelBorder whose getBevelType() equals BevelBorder.RAISED. Second, that jBtnImprimir reports CENTER and BOTTOM for its text positions. That would catch any accidental swap to LOWERED or a wrong SwingConstants name during the edit.